The IIOP tie classes for the workflow objects get the Class for each value they marshal in a roundabout way. Each call site checks a static field, and if it is null it looks the class up by its string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated dozens of times. A typo in a class-name string only shows up at run time, and the unsynchronized lazy caching needs comments to justify it. I want these dispatchers to name the marshalled types directly so the compiler checks them. The wire behaviour, including null values being sent as null, must stay the same.

Right now every write_value and read_value call in this dispatcher passes a Class chosen by a ternary. If optionalStringClass, stringArrayClass, stringClass or fmcExceptionClass is non-null it is used. Otherwise loadClass is called with a literal such as "com.ibm.workflow.iiop.OptionalString" or "[Ljava.lang.String;", and the result is stored in the static field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments note that the NoClassDefFoundError ends up wrapped in UnknownException by the outer catch in _invoke, and that the unlocked caching is harmless because a race only loads the same Class twice.

None of this machinery is needed. OptionalString and FmcException are already used as types in this file; setSubstitute casts to OptionalString, for example. So a class literal resolves the same Class at link time with no string lookup. String.class and String[].class are plain language literals. The array descriptor string "[Ljava.lang.String;" is the most fragile of the lot, and String[].class says the same thing readably. The cached fields, the loadClass helper and the comments defending the race can all go.

I considered keeping loadClass and just dropping the caching. That still leaves the type names as unchecked strings, and it keeps a failure path that can only fire if the class is missing at run time. With a literal, a missing class becomes a link error when the code runs, rather than a string lookup at first use. I also considered one static final Class per type. That is a field for no benefit, since a literal is already a constant. Direct literals at each call site are the plainest option, and the related tie classes are getting the same treatment, so the generated-style code stays uniform.

Edge cases are about nulls and exact types. write_value with a null _result must still send a null value. That depends on the stream, not on how the Class was obtained, so passing OptionalString.class instead of a cached reference of the same class changes nothing. The same holds for String[] results going through cast_array, for userID and systemName sent as String values, and for the read side of setSubstitute and isAdminForCategory, where the argument can still arrive as null. The FmcException reply still writes the exception id string first and then the value, in that order. The one behaviour that truly disappears is the dormant NoClassDefFoundError-to-UnknownException path from loadClass. That path only mattered when a class was absent, and it is no longer reachable from these call sites.

Other work: loadClass and the four static fields are package-visible, not private. Before deleting them I need to check that nothing else in the package refers to them by name. The sibling tie classes use their own helpers, classForName, classFor and loadClass, with their own field sets, and those are being converted in the same way. I should confirm that no tie is left half-converted with a field that is still referenced. I also need the imports for OptionalString and FmcException to resolve unqualified, which they already do given the existing casts.

A test should round-trip each kind of operation through the tie. It should cover an OptionalString getter returning a value and returning null, a String[] getter returning an array and null, a String getter like userID with null, setSubstitute receiving a null OptionalString, isAdminForCategory receiving a null category, and an FmcException thrown from the target. It should assert that the reply bytes or the decoded values match what the client stub expects, and that the exception reply carries "IDL:com/ibm/workflow/iiop/FmcEx:1.0" followed by the FmcException value.